The measure policy handed back by the row and column layout helpers is typed everywhere under the name `onActivityPreDestroyed`. That name suggests an activity lifecycle callback and says nothing about layout measurement. Anyone reading the composable rendering code, such as the bar, title and end rows in `SkuDetailsResponseListener`, is misled about what these values are. The type should carry a name that says it is a measure policy, used consistently at every call site, so the layout code reads honestly. Behaviour must not change.

In `SkuDetailsResponseListener`, three rows (the bar, the title and the end group) each get a policy from `RowMeasurePolicies.RemoteActionCompatParcelizer`. Each policy is stored in a local typed as `onActivityPreDestroyed`. The code around each one stays as it is: the group is opened with `composer.IconCompatParcelizer(693286680)` and followed by the `-1323940314` call and `RatingCompat()`. The only issue is the declared type name. It reads like a lifecycle hook, yet the value is the measure policy used to lay out a row. Since the locals are already called `barPolicy`, `titlePolicy` and `endPolicy`, a type named `WrappedMeasurePolicy` matches what the variable names already say.

The rename is project-wide. `RowMeasurePolicies.RemoteActionCompatParcelizer`, `setSearchableInfo.IconCompatParcelizer` (column layouts) and `setQuery.IconCompatParcelizer` (box layouts) all return this type. Every declaration in `ComposeRenderer`, `ComposableSingletonsLambda`, `ProfileImageUi`, `RadioGroupItem`, `ComposeContentWriter` and `SkuDetailsParamsBuilder` moves together, along with the type declaration itself. Other places that reference it probably exist too, and I need to search for them so nothing fails to compile.

I could add an alias or leave the old name in place next to the new one. Java has no type aliases, though, and a wrapper subtype would bring in a real extra type just to rename it. A straight rename is cleaner.

Edge cases:
- The casts to `setOnCloseListener.IconCompatParcelizer` on the bar and end arrangements must stay exactly as they are.
- The start and end group calls on the composer must stay balanced. A nearby comment warns that removing one unbalances the composer, so I should not touch those calls.

Testing: nothing new in behaviour needs covering. A full compile, plus the existing UI or screenshot checks showing that the rows still measure and render identically, is the right bar.